In the agenda screen's filter-option setup, two local lists (the track lookup and the confirmed-meetings lookup) have capitalized names that break normal Java naming and read like type names. Please rename them to standard lowerCamelCase with clearer names, without changing behaviour. This is a readability cleanup that keeps the fragment consistent with the rest of the codebase.

When `AgendaFragment` builds its filter options, it queries `sessiontracks` for the current `eventId` into a list named `SessionTrackdata`. If that list has any rows, it adds the track `SortOption` with id 4. In my-agenda mode with meetings enabled, it queries confirmed meetings for the current attendee into a list named `Meetings`, and adds `SortOption` 6 when that list is non-empty. Both names start with an uppercase letter, which goes against Java's lowerCamelCase rule for locals. `Meetings` in particular reads like a class reference, and `SessionTrackdata` mixes casing oddly. I plan to rename them to `sessionTracks` and `meetings`, which say what the lists hold.

Each variable is declared and used only inside its own `if (filterType != ...)` block, so each rename touches just the declaration and the `size()` check. Nothing outside the method should need to change, though I'll let the compiler confirm there are no other references. I'm keeping the query strings, the size checks, the `SortOption` ids and the localized labels exactly as they are. I could also rework the queries, for example into a count query, but that would change behaviour and belongs in a separate change. No new test is really needed. A build plus a quick check that the track and meetings filter options still appear when data exists is enough.